Our binding classes, this one included (it fills a title, an entry count and a value from an EntryListModel and a FormViewModel), extend a base class with an unclear name and override methods with one-letter names. They do not plug into the standard AndroidX data binding library, so the lifecycle is hard to follow and the library's own tools and adapters cannot be used. I want these classes to be ordinary AndroidX ViewDataBinding subclasses that behave exactly as they do today: same dirty bits, same observed inputs, same text in the same views.

Today the class extends N0.z_2. Its constructor passes (3, view, bindingComp), with the 3 meaning three local observed slots. E() does the binding pass: it copies and clears mDirtyFlags under the lock, then checks the masks 0x18, 0x19, 0x1a and 0x1c. It registers the entries list with Y(0, …), the entryUnitText live data with W(2, …), reads that value through d(), and writes text through N2.y5_2.c. J() reports pending work, L() sets the flags to 16 and calls Q(), and O(localFieldId, fieldId, object) sends changes to slots 0, 1 and 2. The names say nothing, and the types they use (N0.m_2, N0.r_2, N0.f_2, androidx.lifecycle.F_2 and K_2) are just as unclear.

The cause is that the class is tied to this unclear base instead of androidx.databinding.ViewDataBinding. The behaviour already follows the library's model, so the fix is mostly mapping. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, Q becomes requestRebind, Y becomes updateRegistration, W becomes updateLiveDataRegistration, and d() becomes LiveData.getValue(). The text writes become TextViewBindingAdapter.setText. The types become ObservableArrayList, ObservableList, DataBindingComponent, LiveData and MutableLiveData. I could keep the old base and add a thin adapter over it, but that keeps two vocabularies in place and still cuts us off from the library. Extending ViewDataBinding directly is cleaner, and the same migration has to happen in PigDetailBinding2, QuantityTextBinding, FeedRegistrationReleaseBinding and the other bindings, so they all end up on one base.

The traps are in argument order. The ViewDataBinding constructor takes the component first and the field count last, so super(3, view, bindingComp) has to become super(bindingComp, view, 3). onFieldChange takes (localFieldId, object, fieldId), while O took (localFieldId, fieldId, object). If I only rename the method and keep the old parameter order, it will no longer override anything, or it will read the wrong argument. The body then has to keep checking fieldId == 0 before it marks bit 4 for the unit text. The slot numbers stay 0 for entries, 1 for the FormViewModel and 2 for the unit text.

ViewDataBinding also declares setVariable as abstract. This class gets its inputs through public fields and has no variable ids, so the honest implementation returns false for every id. I will note in a comment that the variables are set through fields.

Null handling and masks must not move. A null entryModel still clears the title. Null entries still count as 0, so the count text is still written. invalidateAll still sets the value to exactly 16, the full-rebind bit that matches every mask. The lock-and-clear step at the start of executeBindings stays as it is. Some comments still refer to O() and E(), and those probably need a look afterwards so they match the new names.

A test should check the following. After invalidateAll and executePendingBindings, the title, count and value views hold what EntryListModel builds. Replacing or changing the entries list updates only the count. Posting to entryUnitText with fieldId 0 rebinds the unit-dependent value. A null entryModel clears the title. hasPendingBindings is false after a pass and true after invalidateAll. setVariable returns false for every id.